The music station detail screen is unreliable. When a station request fails, the failure state sometimes does not appear, or the app misbehaves, because the failure callback may run off the main thread. Station data that arrives in the background modifies the tab and fragment lists the UI is using. If the user leaves before the delayed "loaded" step fires, the screen still tries to show success and start playback. The check for whether the current station is already playing compares the wrong field, so playback restarts when it should not. The screen should behave correctly in all of these cases.

Right now the station request's success handler builds `mIndicatorList` and clears `mFragments` straight from the response callback. Only `initIndicator`, `processSongSheetArray` and the delayed success step are wrapped in `runOnUiThread`. Wrapping them suggests the callback arrives on a worker thread, so the shared lists get cleared and filled off the main thread while the indicator adapter or pager may still be reading them. Both `onFailed` handlers also call `showLoadFailed()` directly, which touches views from that same thread.

My fix is to collect the tags into a local `indicators` list inside the callback. The "all" label still goes in at index 0 when that branch applies. Then, inside the existing `runOnUiThread` block, I clear `mIndicatorList`, add everything from `indicators`, and clear `mFragments` before `initIndicator` and `processSongSheetArray` run. That way the shared state changes only on the main thread, right before it is used. I could have wrapped the whole parsing loop in `runOnUiThread` instead, but that would move the `MusicPlaybackBean` list building onto the UI thread for no benefit. Both `onFailed` handlers get `runOnUiThread { showLoadFailed() }`.

The `Handler().postDelayed` blocks, at 900 ms and 1300 ms, call `showLoadSuccess()` and `autoPlayMusic()` with no check on the activity. If the user backs out during the delay, playback could start on a finished screen. I'll guard both with `!isFinishing`. Removing the callbacks in `onDestroy` would be cleaner, but these are anonymous `Handler()` instances with no stored reference, so the guard is the smaller change. It doesn't cover a destroyed-but-not-finishing activity, such as one going through a configuration change. That is probably acceptable here, but worth checking.

Finally, the already-playing check compares `currentProgram.songInfoID` against `mId`. `mId` is the station or album id, so that comparison almost never matches and `playMusic()` restarts the station. The right field is `songAlbumID`. I should confirm how that field is filled for station programs.

Tests should cover four things. A failed request must show the failure state without crashing. A successful response must populate tabs in order, with the "all" label first when expected. Leaving within the delay must not start playback. Reopening the station that is already playing must not restart it.